The local flag that holds the result of AppSecurity.verifyPurchase in the T store purchase class is called "reslout", which is misspelled and says nothing about what it means. It should have a clear, descriptive name wherever it appears, with behaviour left exactly as it is.

Two places store the boolean from AppSecurity.verifyPurchase in a local named reslout. One is the onSuccess callback, where it is also logged. The other is the loop in onLoadPurchaseInApp over purchaseDataList. In both, consumeItem is called only when the flag is true. The misspelled name slows readers down, and "result" alone would still hide what the value means. I'm renaming it to verified, which reads naturally in "if (verified)" and matches the nearby comment about purchases that fail signature verification. The log line keeps its text, "onSuccess() :: verifyPurchase ", so its output is unchanged.

This is purely a local rename, so nothing outside these two scopes refers to the variable. The same misspelling probably appears in other purchase classes that are changing alongside this one, and those still need a look for consistency. No new test is needed beyond confirming existing behaviour still holds: consumeItem runs for a purchase only when verifyPurchase returns true, in both the callback path and the pending-purchase loop.